Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Because of the alias, readers and code search cannot tell which injector is really being called. We want the real class name used directly in every fragment, and injection behaviour must not change.

In OrderZePassFragment, the open injectMembers() calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments and dialog fragments, such as CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The name suggests a project-specific abstraction, but none exists. I will drop the alias and refer to AndroidSupportInjection by its own name. I will not add a project wrapper type, because it would add indirection without adding behaviour.

The change is purely a name change. The import target and the inject(this) call stay the same, so the generated bytecode should be identical. Each injectMembers() keeps its visibility and modifiers: open here and in InstantChargeFragment, private in PncRechargeFragment, internal in MyAccountFragment. That matters because subclasses, probably test ones, override the open variants. I still need to search the project for any remaining uses of the FragmentInjector alias so that no file fails to compile. A compiling build plus the existing fragment tests is enough to verify it.